The remote repository and the local debug source for the game archive's pages both claim to be a back-end notification network service, which misdescribes them. They should share a contract named for what they are, so either can be injected, and callers using either method name get the same page.

SelteViaRepository runs its request on the injected dispatcher, with headers from the authentication delegate. LocalGameDataSource reads game content from the app's assets. Both implement BackEndNotificationNetworkService, probably only for the one call that loads an archive page as a SelteViaPayload. That name says nothing about pages or the asset fallback. I still need to check what else that interface declares, and who else depends on it, before I stop using it here.

Rather than renaming the old interface, which may be shared, I am adding a small interface in a gamedata package. It has loadSelteVia and a default fetchPage that just forwards to it, so the two implementers only provide loadSelteVia. Both classes need the import and the new supertype, and their existing overrides must match the signature, which takes url, type, progress and pageSize. A test should pin down that fetchPage returns exactly what loadSelteVia returns for the same arguments, including null when there is nothing to show.